Many Robolectric UI tests call `Screens.shows(...)` to wait until a screen displays a given text. The same goes for ad-hoc toast waits, such as the wait in the update-download test. Each test class reaches into a helper class for something every UI test needs. Tests should be able to make these checks directly as members they inherit, so test bodies read uniformly and stay short.

Today the home test, and the mall, assistant, store-detail, web-page, discovery, city and mall-detail tests, all wait for screen text by calling `Screens.shows(activity, text)` with the class name spelled out. The update test builds its own wait from `Device.waitFor` and compares against `ShadowToast.getTextOfLatestToast()`. Every one of these classes extends `AppTest`. That makes the shared base the natural home for a `shows` wait and a `waitToast` wait, so subclasses call them unqualified. The other choice would be a static import of `Screens.shows` in each file. That still leaves the toast wait duplicated, and it would need per-file import churn. I'm putting the waits on `AppTest` instead.

In this file the change is purely mechanical. The three `Screens.shows` calls become `shows`, with the same activity and text arguments. Other `Screens` helpers such as `main`, `hint` and `tab` are not touched here. I still need to check whether `Screens.shows` has any remaining callers before deciding whether to keep it. The base-class `shows` should probably behave the same way, meaning it waits until the text appears and fails otherwise. That matters because these tests rely on it to let network-loaded content settle. Once the update test uses `waitToast`, it no longer needs its `ShadowToast` import, so that import comes out. The existing tests already pin the behaviour. They should pass unchanged, which confirms the inherited waits match the old ones.